The Hilt base class for the registration form fragment is written against helper types (a component manager, a fragment context wrapper, a generated-component interface and a default view-model factory helper) that the rest of the project's fragment bases are moving away from. Left alone, this class is the odd one out and probably will not link against the component-manager contract the other bases implement. It should use the same helpers and the same component accessor as its siblings. Injection, context wrapping, the attach-time activity check and the view-model factory must keep working exactly as today.

Today the class implements GeneratedComponentManager and exposes generatedComponent(). That method lazily builds a FragmentComponentManager with double-checked locking on a volatile field and componentLock, then delegates to it. inject() casts the component to RegistrationFormEntryPoint and then to FragmentComponent, and uses it to fill registrationFragmentHost on RegistrationFormFragment. The context wrapper is a FragmentContextWrapper built around super.getContext(). A new one also wraps the inflater in onGetLayoutInflater. getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.getFragmentFactory.

The sibling bases for GameInitFragment, ConsentsDialogFragment and ReportQuestionFragment are being switched to a common set of types. They implement we.b, whose single accessor is a(), and use ue.h_2 as the component manager. They use ue.m_2 as the context wrapper, ue.h_2.c to find the wrapper's activity, and te.d.a for the view-model factory. This class follows the same template, so I move it onto the same types and keep the logic identical. Making it the single exception would leave two contracts for one job. The names in that set are unclear to me, but they are what the other bases now rely on.

The swap is mostly one for one. The interface changes to we.b and the override becomes a(). The volatile componentManager field and its construction become ue.h_2, and the delegated call becomes componentManager.a(). The contextWrapper field and both wrapper constructions become ue.m_2, and the factory call becomes te.d.a(this, defaultFactory). The imports for the old types go away. I keep the lock, the volatile read and the second null check just as they are. The Javadoc on inject() names generatedComponent(), so I update it to a() to keep it accurate.

One spot needs care: the attach check. FragmentComponentManager.findActivity returned an Activity, while ue.h_2.c is used the way the siblings use it, with its result held as a Context. I type the local as Context and leave the comparison as a reference equality against the activity being attached, so the meaning holds. The Activity import is probably still needed for the onAttach parameter, so I check that before I drop any imports. I also keep the existing behaviour where injected is set before the lookup. If a() or the provider throws, a later attach still will not retry. That is documented behaviour, and this change is not the place to alter it.

Other things to confirm: other generated bases not yet touched probably need the same treatment, and any caller that calls generatedComponent() on these fragments directly has to move to a(). The hard cast in inject() to RegistrationFormFragment stays, so any other subclass still fails with ClassCastException on attach, as the class comment says.

A test should attach RegistrationFormFragment to a Hilt test activity and assert that registrationFragmentHost is non-null after attach. It should check that a() returns the same component object on repeated calls, and that getContext() returns the wrapper type. It should also check that the view-model factory is the one produced by te.d.a, not the plain default. A reattach to the same activity should pass the activity check. Attaching to a different activity while a wrapper exists should still fail as it does now.